Some pictures the editor uses are given as ordinary file paths and others as file:///android_asset/ URIs. The bitmap utilities offer no single way to decode either kind. An asset URI passed to a plain file decode yields nothing, so those pictures never appear. Callers need one call that handles both and returns null when nothing can be read.

The bitmap utilities already decode bundled assets through loadAssetBitmap, which takes a path relative to the assets folder. Callers holding a single path string still have to decide which route to take. If they hand a file:///android_asset/ string to BitmapFactory.decodeFile, it is treated as a filesystem path and the result is null. I want one helper that takes a Context and the path. It checks for that exact prefix, strips it, and passes the rest to loadAssetBitmap. Any other path goes to decodeFile. A plain prefix check is enough here; parsing the string as a Uri would add nothing for the one scheme that matters.

A null path returns null right away. A file that cannot be decoded returns null from decodeFile. Whether loadAssetBitmap also returns null for a missing asset, rather than throwing, still needs a look. Call sites that take such paths, probably in the editor code, should move to this helper. A test should check four cases: an asset-prefixed path loads the asset, a normal file path decodes, null gives null, and an unreadable path gives null.